The complaint test that files a Tawasul complaint goes too far at the end. After checking that "my complaints" lists the new ticket, it also opens the details screen and asserts on its fields. That drags the details screen into a test about filing. The test should stop at confirming the new complaint appears in the list with the right description.

Right now the test builds TawasulComplaintsActivity, waits for reqset, and finds the row for "7000000001". It checks getTicketCodeDescription against "Contractor did not show up". It then clicks that row and builds TawasulComplaintsDetailsActivity from the next started intent. Finally it waits on the details reqset and checks Ticket Description, UDS Number and Ticket Status. That last part ties a test about creating a complaint to how the details screen loads and labels its values. It is the same kind of over-reach I am trimming from the fixed-bill and installment-plan tests, such as their result-code checks and extra-value checks.

I'll keep the list check and fold the row lookup into the single assertion, since the row index is no longer reused for a click. The comment should then only promise the listing. The server-side checks earlier in the test (UdsNumber, TicketCode) stay as they are. If the `shadowOf` import and the `value` helper are now unused here, they probably need removing.